When a buyer puts seats in the cart but picks no food, the cart's total never shows up. The product queries behind the cart go silent when there are no matching rows: the food total sends nothing for an empty table, and the quantity of a product that was never picked sends nothing either. A cart with no food should still show the seats' total, and an unpicked product should read as zero. The product lists should also come back in a stable order, and adding a product row that already exists should fail visibly instead of quietly overwriting it.

Right now getTotalPrice runs a plain SUM(quantity * itemPrice) over selected_products. With no rows, SUM gives NULL, and the callable turns that into a null Float. The existing comment says a null result is not emitted. So for a buyer who picks seats and no food, the observable never produces a value. The cart's total is probably built from the seats' price plus this stream, which would explain why the total never appears. getQuantity has the same gap. It selects the quantity of the first matching row with LIMIT 1, and a seat and product pair with no row gives no result, so a counter bound to it has nothing to show.

For the total, I'll wrap the aggregate in COALESCE(..., 0). An aggregate without GROUP BY always returns exactly one row, so the cursor's moveToFirst succeeds, and COALESCE keeps column 0 non-null. The isNull branches stay in the callable, but this query no longer reaches them, and I'll say so in the comment rather than leave the old "NULL when empty" note. For getQuantity I'll use COALESCE(SUM(quantity), 0) and drop the LIMIT, so a missing pair reports 0. I prefer SUM over keeping LIMIT 1 with a default, because if the same seat and product ever sit in several rows, the count shown then matches what the total charges, not whichever row happens to come first. The value is still read with getInt, so a sum beyond the int range would wrap. Quantities that large are not realistic here, but the comment should note it.

On insert, INSERT OR REPLACE quietly replaces an existing row with the same id. nullif(?, 0) still turns an id of 0 into NULL so SQLite assigns a fresh row id. A nonzero id that already exists, though, should fail rather than overwrite, so I'll switch to INSERT OR ABORT and the Completable will error. Callers that relied on replace to update a row need a look, since they will now get an error and should go through an update path instead.

getAll and getAllBySeatId both filter on quantity > 0 and give no order. I'll drop the filter and sort by productId, so lists come back in a stable order between emissions. That means rows with quantity 0 now appear in the lists. I still need to check whether the code that lowers a quantity to zero deletes the row, or whether the screens expect to skip such rows. getAllBySeatId still binds NULL for a null seatId, so it still returns nothing for a null argument, and rows with a NULL seatId are still never returned.

Nothing else in this file needs to change. The statement binding and the table list passed to RxRoom.createObservable stay as they are, so every query still re-runs when selected_products changes. The DAO interface's query annotations have to state the same SQL, because the interface and this implementation describe one contract.

The test should cover the case the buyer hits. Open the sectors, pick a sector and two seats with no food, press buy, wait for the total, and assert the exact shown text. In the South sector that reads "Total: 300.0 UAH". This pins down that an empty product table feeds 0 into the total instead of holding it back. A DAO-level check would also be worth having: getQuantity should give 0 for an unknown pair, and a second insert with the same nonzero id should make the Completable fail.